The registration info screen in RegGetUserInfoActivity has three bugs. A student can submit without really picking a school: the school field shows its "not selected" placeholder text, and that text counts as a valid choice. When the server's user info comes back without a user type, opening the enterprise, science or student section crashes. Submitting ID card info more than once sends the same card entry several times. The wanted outcome is that the placeholder is rejected with the "请选择学校" prompt, a missing user type means no prefill and no crash, and each card appears in the request only once.

submitStudentInfo reads tvStudentSchool and rejects only an empty string. The view can probably hold the placeholder stored in notSelectedText, which is not empty, so it passes as a school. I add a TextUtils.equals check against notSelectedText, so the placeholder gets the same toast as an empty field. Comparing against that field keeps the check tied to whatever the view actually shows, instead of a second copy of the literal.

fillEnterpriseInfo's prefill block and fillScienceInfo and fillStudentInfo all call userInfoResponse.userType.intValue() after checking only userInfoResponse for null. userType is a boxed Integer, so a response without it throws a NullPointerException. I add a userType null check in each condition. With no type, prefill is skipped and the section stays blank. In the enterprise path this matters because the comment says the company list is fetched in every case. I still need to confirm that the fetch sits outside this if, so a null type still loads the picker.

In the ID card upload, idCardItem is appended to idCards on every call, so repeat submits build up duplicates of the same object. I guard the add with a contains check. This assumes idCards and idCardItem live longer than one submit. If the item uses default equality, contains compares by reference, which is enough for re-adding the same instance. A freshly built equal item would still get through. Clearing the list first would also work, but it could drop entries added elsewhere, so the guard is the smaller change.

Tests should cover three things. Submitting with the placeholder school shows the toast and sends nothing. Each fill method runs without error when userType is null. Two consecutive submits leave exactly one card entry in uploadIDCardsRequest.idCards.